The code that adapts locations and shareables to IPath or File still casts the result of getAdapter by hand, as in (IPath) metadataRoot.getAdapter(IPath.class) or (File) cfaRoot.getAdapter(File.class). getAdapter is now generic and returns the requested type directly, so these casts do nothing and the compiler reports them as unnecessary. This happens in the CFA rebuild operation and in several other filesystem classes. I want the redundant casts gone across these files, with behaviour left exactly as it is, so the code reads cleanly and the build stops producing these warnings.

In this operation, every place that turns a metadata root or CFA root into a usable path goes through getAdapter with an explicit cast. The old-metadata-folder branch, the interim-metadata-folder branch, the descriptors rebuild and the loaded-components rebuild each get an IPath from metadataRoot that way. getRootShareables gets a File from cfaRoot the same way. The adapter method now probably has a signature like `<T> T getAdapter(Class<T>)`, so each cast only restates the class literal already passed in. These casts are the source of the "unnecessary cast" warnings.

The fix is to drop the cast and let type inference do the work. I could suppress the warning instead, or keep the casts for symmetry with older code, but that hides noise rather than removing it. The code already passes the class token, so the type is fully determined at the call site. The other files touched alongside this one make the same edit in ValidateMetadataOperation, LocalFileStorage, CommonUtil, ExclusiveFileLockPatternUtil, PathLocation, LocalConflictTracker and LocalContentExaminer. That last one also has casts to String on values read from getCurrentProperties(), and those look redundant for the same reason: the map there is presumably already typed with String values. I still need to check that every receiver type involved (ILocation, IShareable, the full-path location) really exposes the generic form. If one still declares a raw Object return, removing its cast would fail to compile, so I'll build the whole project rather than trust a single file.

Runtime behaviour should be identical. A null result stays null, so the existing checks such as `root != null` in getRootShareables still apply unchanged. The code that reads metadataPath and appends ".descriptors.dat" or ".components" without a null check is unchanged too. This is not the moment to change that. The generic method still performs the same conversion, so a wrong adapter result surfaces no earlier and no later than before.

There is no new behaviour to pin down with a test. The real check is that the project compiles cleanly without these warnings and that the existing rebuild and validation tests pass unchanged. That would show the metadata paths and CFA root files still resolve exactly as before.